Duration fields parsed from project text still produce the old budget duration type, while the readers and timephased data that consume them are moving to a single runtime value type. Parsed durations should come back in that same type, with the same numeric results as today, so callers stop mixing two duration representations and converting between them.

Today parseDuration looks for one of two unit markers in the string (the marker strings come from StringDecoder and I leave them as they are). For the first marker it parses an integer and builds a duration from intValue / 10.0, falling back to budget Duration.ZERO and copying the result. For the second it divides by 80.0, again falling back to ZERO. Any other input returns ZERO. The problem is only the return type: timephased data, the Primavera task reader and the abstract value reader now hold runtime ValueAccumulator values, so this parser is out of step with them.

I'll change the signature to return ValueAccumulator and map Duration.fromValue to ValueAccumulator.fromMinutes, which is the factory the Primavera reader now uses for the same kind of raw number. I'll keep the divisors, the tryParse branches and the copy on the first branch exactly as they are. The edge cases are a failed integer parse and a string with neither marker. Both must still produce ZERO and not throw. Every caller of parseDuration probably needs its declared type updated too, and I still need to check them. A test should feed each marker form with a known integer and assert the minute value is the integer divided by 10 or by 80. It should also assert ZERO for non-numeric text and for a string with no marker.